When a user shares an edited photo from the preview screen, the share text links to a Play Store listing for a fixed placeholder package id rather than this app. The link should point to the real app's listing, whatever package id the app is built with.

In PreviewActivity, sharing first runs MediaScannerConnection.scanFile on the saved image. It then builds a SEND intent with type image/png, the scanned uri as the stream and a promotional EXTRA_TEXT, and directs it to appPkg. That text ends in a Play Store details URL whose id is the hard-coded string com.example.app. So every shared photo advertises a listing that is not this app, and the link will keep going stale if the applicationId changes or build flavors use different ids.

I'll append getPackageName() to the URL in place of the literal. The scan-completed listener is a lambda inside the activity, so the call resolves to the activity's context, and it returns the applicationId actually installed, suffixes included. A string resource or BuildConfig constant would also work, but they would still need to be kept in sync by hand. A test should capture the share intent and check that EXTRA_TEXT ends with the context's package name. Other hard-coded store links in the project probably deserve a look too.